Broadcast action names such as "refresh_relative" and "refresh_device" are typed as raw strings at each sender and receiver in the relative and device screens. A typo on either side would silently break refreshes. I want every action name defined once and used everywhere.

Today RelativeListActivity sends "refresh_relative" after deleting a relative and after reloading the relative list from the network. Its receiver only reacts when the action equals "refresh_device". RelativeInfoActivity does the same thing with its own literals. DeviceManageActivity sends "refresh_device" after a successful unbind. All of these are literal strings, so a mismatch would compile fine and just stop a screen from refreshing. I'm moving them into the shared BroadcastConfig class as REFRESH_RELATIVES and UNBIND_DEVICE. A config class fits better than Constants because these names describe broadcast traffic. UNBIND_DEVICE also says why the broadcast fires more clearly than "refresh_device" does.

I need to make sure each constant keeps exactly the old string value. Any code still using the literal, including IntentFilter registration that I haven't moved over yet, would otherwise stop matching. I also need to search the project for other uses of these strings and for the IntentFilter setup. Every file that now uses the constants needs the import. I'll verify by hand that unbinding a device still refreshes both relative screens, and that deleting a relative still refreshes listeners.